The options-list setup in SettingOptionsActiviey has small clutter. It keeps a temporary JSON array variable that is used once, and it has a stray double semicolon after marking the current item selected. I want this cleaned up so the method reads clearly, with no change in behaviour.

Right now initDataList parses optionsStr into a local parseArray and uses it only to call toArray, which fills optionArray. The local adds nothing, so I'll chain the parse and toArray into one expression that assigns optionArray directly. Parsing still happens once, and a null or malformed optionsStr still fails at the same point. Each element is still cast to String, so the comment saying optionsStr must be a JSON array of strings stays true. The selection loop compares currItemStr against gi.getName() and ends in setSelect(true) followed by an empty statement. Dropping the extra semicolon is purely cosmetic.

This is a tidy-up and not a logic change. I'll leave the gsensor translation logic, and the rule that every matching item gets selected, alone. The same style of cleanup is going into DeviceSettingNameActivity's handler, where a one-use variable is folded into the switch. A test only needs to confirm that the built list and the selection flags stay the same for a sample optionsStr.